Several job tests built on SetupTestCase each define their own identical helper for running a raw SQL statement against the ORGDB001 tenant. Some also copy the same "start next request, set parameter pairs, run action" loop. The tenant-seeding helper should be defined once, so the copies stop drifting and new job tests stay short.

TaskEmailTemplateJobTest declares a static sql(String) that calls DButil.getUserContext("ORGDB001").performNonSelectingQuery with a SQLTemplate over TpSysObject. MassMailJobTest, MassSmsJobTest, DashboardComponentJobTest, ReportTestCase and DataMoveJobTest carry the same body. I am moving it into SetupTestCase as a protected static sql, so the ReportTestCase and DashboardComponentJobTest static seeding helpers can still call it unqualified. The repeated next/setParameter/run loop becomes a post(uri, params...) there too. In this file that means dropping the local method and its now-unused DButil, SQLTemplate and TpSysObject imports.

Callers in this test still write sql("...") and resolve to the inherited helper. The inherited one is protected static where the old one was package-private static, which is compatible for a subclass. The statement and the ORGDB001 context stay the same, so seeding should behave as before. I still need to check that nothing outside subclasses referenced TaskEmailTemplateJobTest.sql directly. The existing pickTemplate test should pass unchanged as the check.